The photo gallery adapter is hard to read and maintain. It calls the image loader and RecyclerView through short, meaningless names such as b_2, f_2, t, i, h, a, G0, y0 and RecyclerView.f0_2. Nobody can tell at a glance what each call does. The grid should read in the libraries' public API names, with the same behaviour as today. The camera tile and each photo load centre-cropped with a small thumbnail, and the selection badge keeps working. Readable code is needed before anyone can safely change how gallery cells load images.

Today onBindViewHolder works in two branches. The first branch covers the camera tile at position 0, and in it the adapter loads R.drawable.camera and hides the selected badge. The second branch removes the camera offset and loads the item's Uri. Both branches go through the same chain: b_2.t(context), then i or h for the source, then a(f_2.n0()), then G0(0.05f), then y0(holder.img). The ViewHolder extends RecyclerView.f0_2. These names are unclear, and f_2 even comes from a bare m2 package. The behaviour is fine; only the naming is the problem. The sibling Kotlin PhotoAdapter uses the same names, so I'm fixing it alongside.

Reading the call sites, the chain maps onto Glide's documented API. b_2.t(context) is Glide.with(context). i and h are the load overloads for a resource id and a Uri. a is apply. f_2.n0() is RequestOptions.centerCropTransform(). G0(0.05f) is thumbnail(0.05f). y0 is into. RecyclerView.f0_2 is RecyclerView.ViewHolder. I'll use these public names, not wrappers or aliases, because the rest of the module probably expects plain Glide and RecyclerView types. I'll keep the 0.05f thumbnail multiplier and the position minus one offset exactly as they are. The badge logic that uses mSelectedImages.indexOf stays untouched.

Other places using these short names still need a look. In the Kotlin adapter, m_2 becomes ListAdapter and the same Glide mapping applies. A test, or a manual check, should confirm a few things. The camera tile still appears first with its badge hidden. A photo at position p binds the item at p minus one when the camera is shown. Images still render centre-cropped.